A `User` now has to carry the user's preferences, so the test fixture that builds a sample user for the app-component storage tests no longer fits. The fixture should give that user a complete set of preferences that belongs to the same user id. Then the storage tests keep working and stay consistent with the other test fixtures.

The `user()` helper in this test builds a `User` with positional arguments: id "user-0001", name, email, dates, country and language codes, and finally a `Diet`. It passes nothing for preferences. The `User` constructor probably now expects a `Preferences` value with no usable default, so this helper and the similar ones in the Firestore, widgets, crash-reporting, graphs and navigation tests all need the same fix. I'll pass `preferences` as a named argument. That way it does not depend on where it sits after `Diet` in the parameter list.

I could build a `Preferences` field by field, but that would repeat a lot of detail in every fixture. Instead I'll copy `Preferences.preferencesDummy` and override only `uid`, setting it to "user-0001". The one edge case I care about is that uid. If the preferences kept the dummy's own uid, anything keyed by user id could disagree with the saved user. A storage test should check that saving and reading this user keeps the preferences, with the uid matching the user's id.